Several public methods on AgoraManager and TextureViewFactory carry a stray trailing "2": leaveChannel2, startVideoStream2, setClientRole2, stopPushVideoStream2, add/removeRtcHandler2, enableExtension2, startPreview2, createTextureView2 and createRemoteTextureView2. The log lines and comments already use the plain names, such as "leaveChannel()" and "createTextureView()". Readers and callers are left guessing whether a version without the "2" exists or is preferred. Drop the suffix everywhere so each method's name matches what its log prints and what the docs say. Behaviour and threading must stay exactly as they are.

Today the media-call surface of AgoraManager is a set of thin methods with a "2" suffix. setClientRole2, stopPushVideoStream2, leaveChannel2, enableExtension2 and startPreview2 each queue an apply* call through runOnWorkerThread. addRtcHandler2 and removeRtcHandler2 register listeners on the caller's thread and do nothing if agoraEngine is null. startVideoStream2 refreshes the encoder inline, then calls setClientRole2(1) and setBroadcast(true). TextureViewFactory has createTextureView2 and createRemoteTextureView2. Each of these that logs prints its name without the suffix, for example "stopPushVideoStream()" and "createRemoteTextureView()". The javadocs mix both forms. That mismatch is the whole problem: grepping logs for a method name lands on nothing, and the suffix hints at a versioning scheme that doesn't exist.

The fix is a pure rename. I'll drop the "2" from each of these methods and from every call site. That covers the internal calls in AgoraManager: the teardown path calling stopPushVideoStream and leaveChannel, createPreviewView, setupCameraPreview, setupPreview, startVideoStream's call to setClientRole, and the worker-side setup calling enableExtension. Bodies, log strings and the runOnWorkerThread queuing stay exactly as they are. leaveChannel still returns 0 before the worker has left the channel. startVideoStream still runs refreshVideoEncoder on the caller's thread before the role change and the broadcast flag.

An alternative would be to keep the suffixed names as deprecated wrappers that delegate to the new ones. That is the usual way to stay compatible. Here, though, the callers I know of are inside the project: RtcCallController and the Kotlin ViewCache. Keeping both names would bring back the very ambiguity I'm trying to remove. So I'd rather break loudly at compile time and fix every caller in the same change.

Other files have to move with this. RtcCallController calls addRtcHandler2, removeRtcHandler2, leaveChannel2 and setClientRole2. Its own public method is already called leaveChannel, and it will now call AgoraManager's leaveChannel. That is a different class, so there is no clash, but its javadoc mentions leaveChannel2 and needs updating. ViewCache calls createTextureView2 in two branches, and TextureViewFactory's javadoc mentions createRemoteTextureView2. Callers of startPreview2, startVideoStream2, enableExtension2 and createRemoteTextureView2 probably live elsewhere too, so I'll search the whole project, including Kotlin sources, layouts and any reflection or string lookups. I also need to check that AgoraManager has no existing method with one of the unsuffixed names and the same signature, which would turn the rename into a duplicate-definition error.

Comments deserve care too. The javadoc on the worker-side setup says enableExtension and enableLocalVideo run inline because that code is already on the worker. That relies on runOnWorkerThread executing inline when called from the worker. It stays true after the rename, but the name in the comment must change. The ordering comment on startVideoStream still holds, since the body doesn't change.

For tests, the main guarantee is that the project compiles with no remaining references to the suffixed names. Behaviour tests should pin down the following:
- leaveChannel returns 0 immediately and queues the leave.
- startVideoStream does nothing when the engine or its RtcEngine is null. Otherwise it refreshes the encoder and then requests role 1.
- addRtcHandler and removeRtcHandler do nothing silently without an engine.
- createTextureView returns an unbound TextureView.
- createRemoteTextureView binds a VideoCanvas for the given uid before returning.
A quick check that log output still matches the method names would confirm the point of the change.